The Robolectric tests for the channel and public-class screens each copy the same block that creates the class server's SocketService and registers it for bindService. This copy should live in one shared place, so the next screen test can reuse it and the copies cannot drift apart.

Right now ChannelActivityTest.join builds a SocketService with Robolectric.buildService(...).create(). It then registers the service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for SocketService. It does this before launching ChannelActivity. PublicClassActivityTest.open repeats the same two statements. The tests need this because the activity binds the service on start and Robolectric does not wire bindService up by itself.

StandIns already holds shared test setup, such as the class server and its port. So I'll add a static helper there that builds and binds the service and returns the ServiceController, and both tests will assign its result to their service field. Returning the controller keeps teardown exactly as it is. The helper also has to be public, because the tests sit in com.lorvenor.live while StandIns is in another package. The ComponentName import then goes unused in both tests and should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.